When I tap withdraw on an order in the list, the Withdraw screen opens without the order's amount. It should arrive with the amount shown on that order, minus the ￥ sign, so the user doesn't have to re-enter it or see a blank field.

The click listener builds an Intent for Withdraw. It takes the text of holder.fcView, strips "￥", and puts it under the key "money". It also puts the order id under "orderid", adds flag 4194304, and starts the activity for result with request code 1. The amount is probably lost because of a key mismatch. Withdraw most likely reads the amount under "Kmoney", so the "money" extra is never read. I still need to confirm that in Withdraw.

I could instead change Withdraw to read "money". But other places that launch Withdraw may already send "Kmoney", so changing the receiver could break them. The smaller fix is to rename the key at this sender. I'll check for other senders that use "money" and update them the same way.

The stripping of "￥", the "orderid" extra, the flags and the request code all stay unchanged. A test should click an order row and check three things on the started Intent: it targets Withdraw, "Kmoney" holds the fcView text without "￥", and "orderid" matches orderIdView.